The HTTP callback classes implement xUtils' callback interface through single-letter names (Callback.c, Callback.e, methods a, b, c). Nobody can tell success from error or cancellation from finish when reading them. Callbacks should use the library's real interface and method names, so that code is readable and overrides are checked properly.

Right now LoginAwareCallback extends ResultCallback<String> and overrides four overloads all named a: a(), a(String), a(Throwable, boolean) and a(CancelledException). It forwards each one to the delegate under the same name. Which overload means finished, success, error or cancelled depends only on the parameter types, which is fragile. ResultCallback itself implements Callback.c and declares the same a overloads. So I am moving the base class to Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished. Every subclass has to follow, so I am renaming only, and the logging and login handling in onSuccess stay as they are. The base onError will default to calling a new onFailure hook, which means subclasses no longer have to implement it.

Other places need the same update. UpdateDialog's DownloadCallback also implements the progress interface (onLoading, onWaiting, onStarted). MemberApi's anonymous callbacks and the new share code need it too. @Override annotations will catch any I miss. A test should check that the delegate receives each event under the matching name.